The ceiling light auto-setting screen cannot be reached through the app's router. Other device screens are opened by registered route path, but this one has no path, so a caller that only has a path string cannot open it. Please register it under a route constant in the shared route table, like the sibling ceiling-light and motion-sensor screens. The screen must also keep building against the shared ceiling-light helpers, which now expose their values as Kotlin properties rather than getter and setter methods. What the screen does and what it sends to the device should not change.

Today CeilingLightAutoSettingActivity is a plain DeviceOperateActivity with no route registration. The control screen opens the settings screen by path with ARouterUtil.navigation, and a screen with no registered path can only be started by class. Giving it a path lets callers such as the control screen or scene flows open it by path, the same way the other screens in this package are being registered. Those other screens take their path from RoutePath constants, so I use RoutePath.deviceCeilingAutoSetting rather than a literal string. That keeps all paths in one table. The constant lives in RoutePath and still needs to be added there if it isn't already.

The second need is compilation. The activity reads CeilingMode through getTitle(), getContent(), getDes(), getOpenTime() and getCloseTime(), and it hooks the seek-bar helper with setSeekBarChange { }. The shared types are probably being reshaped into Kotlin properties in the same round. The sibling edit activity already assigns seekBarChange = { }, and the motion-sensor screen sets sceneListDeleteCommand directly. So I switch to autoMode.title, content, des, openTime and closeTime, and assign seekBarChange inside the existing apply block. The accessors stay the same in meaning. Only the call form changes, so the title, the description text and the dialog labels should read exactly as before.

getParameter needs the most care. It builds "content;status;brightness;cct", and refreshTypeView reads that string back by index. The only change there is autoMode.content in place of getContent(). The separator, the field order and the +2700 offset on getColorBarPosition() stay untouched, so the payload is unchanged. I leave the isChange flag alone too. The seek-bar callback still sets it to true, and onBackPressed relies on that. I also keep the CeilingMode.GUARD branch and the two CeilingTimeSettingDialog calls as they are, apart from the label accessors.

One edge case with routing: if the screen is opened by path, the device identifier and mode must arrive through the route's extras the same way they do with an explicit intent. I need to check that the callers and any @Autowired or intent parsing in DeviceOperateActivity agree on the key names. I also need the annotation processor to run for this module so the route actually registers. The Route and RoutePath imports have to be added here.

For tests, I'd navigate by RoutePath.deviceCeilingAutoSetting and check that this activity starts with the right device. I'd also check that getParameter gives the same string for a known mode, brightness and colour-bar position as it did before: content, status, brightness, then position plus 2700. Finally, moving a seek bar should still mark the screen changed, so going back raises the unsaved-changes prompt.